Whenever a frame index is out of range, the frame-drawing methods in Painter build a diagnostic string that nothing ever uses. That allocation is pure waste on a path that can run every frame. Remove it and keep the current drawing behavior unchanged.

In drawFrame and its region-drawing sibling, a null spriteSheet returns early. A frame below zero or at or above getFrameCount() goes into a branch that builds a message with a StringBuffer from spriteSheet.name, the " 图块超出索引:" text, the frame and the count. The result goes into a local that is never read, logged or thrown. So each bad call allocates and formats a string, then draws nothing. The header comment even says the message "is only built". Only valid indices reach graphics.drawImage or graphics.drawRegion.

I could route the message to a logger or throw, but that would change behavior for callers who may rely on silent skipping, and I don't know what those callers expect. So I'll replace the dead construction with a short comment in each method, keep the branch structure, and trim the header comment. The bounds checks stay exactly as they are, including frame == getFrameCount() being rejected. A test should confirm that out-of-range and negative frames draw nothing and raise no error, and that valid frames still draw.